Several Robolectric job tests each carry a private helper that looks up a server table row by a field value. In the schedule tests it scans `Screens.server().table(...)` for the first row whose field, read as a string, equals the given value, or returns null. The meeting and work-plan tests keep near-identical copies. The lookups should behave the same in every test class and live in one shared place. That way a fix or tweak to how rows are matched does not have to be repeated file by file, and the copies cannot drift apart.

In the schedule test class, `row(String table, String field, String value)` pulls the rows from `Screens.server().table(table)` and walks them in order. It returns the first `JSONObject` whose `optString(field)` equals `value`, and null if nothing matches. The tests use it in three ways. They read back a saved schedule item or coop task and check columns such as `UserID`, `ClassID`, `Status`, `Title`, `Style` and `Guide`. They assert null when validation should block a save, as with the missing-category and missing-end-time cases. And inside `Screens.await` callables they poll until a deleted row is gone.

The trouble is duplication. The meeting and work-plan tests call a `row` of their own with the same purpose, and the work-plan test even passes an int (`901`) for the value. So at least one copy probably has its own overloads. Each class owning a private copy means the matching rules can quietly diverge. I want one helper on `Screens`, next to `await`, `settle` and `server()`, which every test can import statically as `findRow`.

I could promote the schedule class's `row` as it is, but the name is too vague for a shared utility that sits beside other static helpers. It would also clash with local names in classes that already have a `rows(...)` helper, as the meeting test does. `findRow` says what it does and that it may come back empty.

The shared version has to keep exactly the semantics this class relies on. It must return the first match in table order, compare on the string form of the field, treat a missing field as the empty string via `optString`, and return null rather than throw when nothing matches. The null case matters most, because the delete tests loop on `findRow(...) == null` and the validation tests use `assertNull`. If the helper threw, those assertions would turn into errors.

Callers here already pass `String.valueOf(id)`, or the string `ID` in the coop-task flow, so a String-valued signature serves them unchanged. The work-plan test's int argument suggests `findRow` needs to accept non-string values too, probably by comparing their string form. I need to confirm that when writing it in `Screens`. The document tests have a different need, matching on several field pairs and wanting the latest row. That should stay a separate helper, probably `newest`, and not be folded into `findRow`. Once every caller in this class switches, the private `row` can go. The small index-by-ID helper just above it stays, since it answers a different question. I should also check that no leftover imports, such as `JSONArray`, become unused here, and leave them if other helpers still need them.

No new tests are needed. The existing suites pin the behaviour down. The schedule create, edit and delete flows must still find their rows and then see them vanish. The validation tests must still get null for rows that were never written. The coop-task edit must still read the updated `Title` and `Style` by ID. If every test class passes with `findRow` in place of its local helper, the shared lookup matches what each copy did before.